The IPTV port panel's view binding calls helpers with unclear short names like `Utils.d`. These are not the readable ButterKnife-style helper names the other bindings in the app are moving to. The panel title, port list and port image should bind through those readable helpers.

Right now the binding constructor for IPTVPortMainDeviceFragment fills mPanelTitleTv, mPortSelectRv and mPortIv through `Utils.d`, passing the source view, the id, a field description and the expected class. The name is unclear, and it does not match the readable `Utils.findRequiredView` call a few lines below for ic_back. Related bindings such as QosAviraActivity and HomeCareQosClientDialogFragment are getting the same treatment, with `d` becoming `findRequiredViewAsType` and `b` becoming `castView`. The fragment's `@BindView` annotations are also gaining their ids.

Given that argument shape, I'll swap the three calls to `Utils.findRequiredViewAsType`. The ids, description strings and class arguments stay as they are, which keeps the resulting view types and the clear failure messages for missing views. The ic_back click wiring already uses readable names, so it stays untouched. I should still check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should confirm the three fields come out as TextView, RecyclerView and ImageView, and that a missing id fails with a message naming the field.